The book view and the text loader use htmlspanner pieces whose names say nothing about their role: a table handler typed as `b.m`, a size setter called `a(20.0F)`, a span `c.d` put on cover images, and a spanner switch `a(true)`. Readers cannot tell what these do. They should have descriptive names, so the rendering setup is easy to follow and maintain. Rendering must stay exactly the same.

Right now BookView keeps a field of type `net.nightwhistler.htmlspanner.b.m`. It builds one, calls `a(20.0F)` on it and registers it with the text loader for the "table" tag. In `setImageSpan`, when `pageSpine` is non-null and `isCover()` is true, it adds a `net.nightwhistler.htmlspanner.c.d` span over the same range as the image span, using SPAN_EXCLUSIVE_EXCLUSIVE. AbsTextLoader calls `spanner.a(true)` just before it registers the anchor handlers. From context, these are a table handler with a text size, a centering span and a whitespace-stripping switch. Nothing in the names says so, so I want the htmlspanner types and methods to carry real names: `TableHandler` with `setTextSize`, `CenterSpan`, and `setStripExtraWhiteSpace` on the spanner.

This is a rename only, so every call site keeps the same arguments, flags and conditions: 20.0F, the "table" registration, the cover check, and `true` for whitespace. The library classes have to be renamed to match, and every other caller probably has to be updated as well. I will use imports rather than fully qualified names. The `b_2` and `d_2` imports are also unclear, but I am leaving them as they are for now. A test should check that table text still renders at the same size, that cover images are still centered, and that extra whitespace is still stripped. Together these confirm that the renamed members are the same ones as before.